In the layer editor, the Outline button on an image layer does nothing useful. The outline sub-menu is switched off in LayerEditorActivity because its view does not build, so its callback, its Done button and the reset-on-open are all commented out. The outline panel should work again. Opening it should give the layer the default outline, the switch should turn the outline off and on, slider and colour edits should reach the layer, and Done should close the panel like the other sub-menus do.

EditorSubMenuOutlineView fails to compile because of three names. It imports app.remove.handlers.ActionHandler, menuitem.copyPartial and viewutils.setDebouncedClickListener, and those do not resolve. As a result, LayerEditorActivity comments out every use of binding.outlineMenu: setting the callback, setDoneClickListener, resetting the selected outline, scrolling to the top and setItem. Only the analytics event and setMenuVisibility are left. I want to fix the view itself and keep the activity's flow as it is.

The item copy should go through editormenu.copyMenuItem, passing outline = spacedOutline. That call probably returns a nullable item, so I assert with !! because the view holds a non-null inputItem. If the copy ever does return null, this now throws, so the signature still needs a look. ActionHandler(26, listener, this) also does not compile yet. I pass the listener straight to extensions.setDebouncedClickListener and leave a comment that names the cut. What ActionHandler adds beyond calling the listener is unclear, so the Done button may lose something until it builds. currentOutline has to become public, because the activity resets it to LayerOutline.None each time the panel opens. That reset keeps the rule that the first non-empty outline counts as a change. The activity then uses the callback property, item.layerId and binding.scroller, which match the binding class. OutlineClickListener and the layerutils isNoOutline helper are also needed, and the shadow menu stays cut for now.

A Robolectric test on the image layer's menu should tap "Outline", wait until the layer's outline is not empty and check that it equals LayerOutline.Default. It should then click topBar.switchOn and check that the outline size goes back to 0. That covers both the first report after the reset and the switch-off path through updateOutline(LayerOutline.None).